On the bus attendance screen, a teacher can mark a whole stop for drop at once and later mark individual students for pickup. Once a session is saved, tapping that student's saved mark should open the edit dialog for that session, with the right session name and the recorded status. This probably breaks today when a stop's marks are submitted in separate steps, drop for everyone first and then pickup for one student. The edit dialog must reflect what was actually saved, or teachers end up correcting the wrong session.

Each stop in the bus attendance list has a header with a drop select-all (chDrop) and a submit button (btnSubmit), plus a nested list of students (rvAttendance). Each student row has pickup and drop checkboxes (chMorning, chAfterNoon). Once a session is saved, the row shows a tappable area for it (llMorning, llAfterNoon), and tapping that area opens an edit dialog with a session label (tvSession) and a status spinner (spAttend). The weak spot is probably that the dialog or the saved-mark state is built from the wrong session when a student's marks arrive at different times. Drop is saved for everyone first and pickup for one student afterwards, so the pickup edit could inherit drop's session or a default status.

The fix belongs in the screen and its adapter, not here. This test has to pin down the real sequence a teacher follows. It first waits for the students to load, then checks that the drop select-all really ticks the drop box on a student row. After submit, the second student's drop area should appear and its dialog should say "drop". Then the first student is ticked for pickup and submitted again. Its pickup area should appear, and the dialog should read "pickup" with "present" selected.

Submitting probably rebinds the rows, so the test looks each row up fresh every time instead of holding onto a view. It also uses waitFor around everything that loads asynchronously. A separate change elsewhere checks that a populated student list does not also show "No data found".